The image model's accessors are named a(), b(), d() and e(), so sharing code in the album detail screen reads as opaque calls. Callers should use meaningful property names instead, so anyone reading the share logic can tell which path gets shared without guessing.

In shareImages, when exactly one image is selected, the code takes that image's b() value as the URL and passes it to ShareHelper.share2 in a ShareImage. When several are selected, getSelectedImageUrls builds an array of b() values from selectedImages, relying on shareImages having checked selectedImages for null first. Elsewhere, the adapter loads a() with b() as the fallback, and the browse screen shares b() through a local variable it already calls tPath. That suggests b() is the thumbnail-style path. Now that the image type exposes tPath, oPath, rootUuid and isLoading, I switch this screen to tPath.

Behaviour must not change. Share still uses the same field, and the single-image case still uses a non-null assertion on the URL. Other callers, such as the adapter and the browse activity, move together. Any remaining users of the old accessors in the wider project still need a check. A test should confirm that one selected image and several selected images share the same strings as before.